The help preferences screen sets up the contact-support entry through the preference's fields mLabelText, mLeftLabel and mSubLabel. Those accessors now go by different names on ContactSupportPreference, so the screen needs to use the current names. The entry should still show the "contact support" label with its sub-label hidden.

Today PreferenceHelpFragment finds the preference under KEY_CONTACT_SUPPORT and casts it to ContactSupportPreference. If it is present, the fragment assigns the contact_support string to mLabelText. It then copies that string into mLeftLabel when that view is non-null, and sets mSubLabel to GONE when that view is non-null. The preference class probably exposes these members as labelText, leftLabel and subLabel now. Some of the other updates here are of the same kind: binding setters, renamed controller properties and renamed resource accessors. So the fragment has to follow the current names.

I keep the behaviour exactly as it is. The label text is assigned unconditionally, so it is kept even when the views are not inflated yet, and only the view writes are null-checked. The comment inside that block still says mLabelText. It reads as stale next to labelText, so it could be updated to the new name as well. A test should pin down two things: after the fragment sets up, labelText equals contact_support, and a bound sub-label is GONE.